The bulk approver's notification and approval passes report success but often leave the tracking table unchanged. Ids that were notified or approved keep approval_notify or needs_approval set, so later runs send them again. Approval also writes to bulkloader_ids even when a different mapping table is configured. A chunk whose post fails, or whose reply is an error page instead of the BulkApproval page's answer, is read as if the page had run. Each chunk's ids should be marked in the configured table, and failed or foreign replies should count as failed chunks.

For each chunk, the code calls fp.post(), ignores its return value, and always reads fp.getResponse(). It passes that reply to updateAssetsNotified or to the approval updater. Both methods fail only on a null reply, a <fatal_error> reply or an SQLException. A failed post, or an HTML error page from the server, therefore goes on to the normal parsing. Neither reply contains <fatal_error>, so the chunk can end up counted as a success. The BulkApproval page ends every answer except a failed login's <fatal_error> with <page_done>, so a reply with neither tag did not come from the page.

The bigger problem is the IN clause. quoteStringOfIds joins the ids into one string such as "'101','102'", and that string is bound as the single parameter of "asset_id in ( ? )". The database compares asset_id with that one literal text value, so no row matches. The update runs without error, touches nothing, and the method returns true. The approval path has a DB2 branch that writes the quoted list straight into the SQL text. That branch is the only one that could update rows, and it only runs on DB2. The approval path also names bulkloader_ids directly instead of MAPPING_TABLE. With a custom idMapTableName, notification marks one table and approval marks another.

I will use the boolean that fp.post() returns: a failed post gives a null reply, and both methods already turn null into false. Both methods will also treat a missing <page_done> like <fatal_error>. The reply is printed and the result is false. Chunks are not retried, so this only changes which message is logged and keeps the rows unmarked. I will update the javadoc on both methods to match.

For the update, I could keep the DB2 approach and inline the quoted list for every database. That puts reply-derived ids into the SQL text and depends on the quoting being right. Instead, I will add one helper that both paths use. It splits the comma-joined list and builds "( ?, ?, ... )" with one placeholder per id. Each id is bound with setString after trimming. Because every database now gets the same statement, the database product check goes away. The approval update will use MAPPING_TABLE like the notification update. After this, quoteStringOfIds is probably unused, and I need to check whether anything else calls it.

There are some edge cases. Both callers check the list with Utils.isValidString first, so an empty list never reaches the helper. split drops trailing empty strings, but a doubled comma would bind an empty id. That matches nothing and does no harm. Binding every id as a string leaves the type conversion to the driver, as the old single-string bind did. The number of placeholders equals the chunk's id count, so very large chunks could hit a driver's parameter limit. That is probably fine for the chunk sizes used, but it is worth checking. For approval, the ids come from the chunk's own assetList, not from the reply, and that stays the same.

A test should cover the following. A notify reply with <notify_success>101,102</notify_success> and <page_done> sets approval_notify to 'F' for exactly those rows. An approval reply with <page_done> and an empty <approval_error> sets needs_approval to 'F' for the chunk's ids in the configured mapping table, not in bulkloader_ids. A reply without <page_done>, or a null reply from a failed post, makes both methods return false and leaves the rows untouched. A reply with <fatal_error> still returns false.